When the server refuses the socket because its token has expired while the user has already left home for the report types, coming back to home should fetch a fresh socket token and connect again. The registered device should also report its Android OS version.

Today the home screen's recovery from an expired socket seems to depend on the refusal arriving while home is still showing. If the user taps the create-call button and reaches reportTypesFragment first, the refusal probably lands on a screen that no longer handles it. Pressing back then leaves MCCSocket disconnected instead of requesting a new JWT. The fix I want is for home to check the connection each time it comes back into view, rather than only react to the refusal at the moment it arrives. It must also not open a second socket when one is already live.

The test should expire the socket, move to the report types, let the main looper idle so the refusal arrives there, and then go back. It should then check that exactly one socket is connected, that POST /service/api/v1/socket/jwt ran twice, and that the stored token changed. Device registration also needs to send osVersion, and under the test SDK it should read "35".